The menu adapter writes the highlighted text colour as a raw hex literal, 0xFFFFFFFF, in three places. These are the selected-item branch and the last-selected highlight in binding, and the click handler. A reader has to decode the number to see it means white. I want these spots to name the colour plainly, so the selection styling reads clearly and is less likely to drift when someone edits it. The colours users see must not change.

Right now the adapter sets the text of a highlighted row with setTextColor(0xFFFFFFFF). It does this when the item reports isSelected(), again inside the position == lastSelectedPosition block, and in the ViewHolder's onClick. The background and the black base colour already come from resources (R.color.menu_selector_color, R.color.black_color). The white, though, is a bare integer, so the intent is hidden and the same literal is repeated. I'll use the platform constant Color.WHITE, which is the same ARGB value, and add the android.graphics.Color import. Rendering stays identical.

I could add a white entry to the colour resources and call getResources().getColor(...) like the neighbouring lines do. That would be more consistent, but it adds a resource lookup and a new resource for a value that is never themed. The platform constant is the smaller, clearer step. I'm keeping the order of the blocks exactly as it is. The comments say the lastSelectedPosition block must come after the base colours so the highlight wins, and that onClick must restore the previous row before lastSelectedPosition is updated. Neither is touched. I'll still need to check elsewhere in the project for other uses of the same literal. Since nothing changes behaviour, a test only needs to pin that a selected row and a clicked row still get a text colour of 0xFFFFFFFF and the selected drawable, and that unselected rows keep the black resource colour.